The Runnable in UpdateApkActivity that launches the installer for a downloaded update uses misleading local names. The intent is called "inten", and the downloaded APK is called "dbFile" as if it were a database. These should be renamed to say what they hold, so the update flow reads clearly, with no change in behavior.

The Runnable builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It takes the filename after the last '/' in appurl, points a File at sdpathdir plus that name, and sets a file:// URI with the package-archive MIME type. Then it starts the activity and finishes. Nothing is wrong with the logic. The names are the problem: "inten" reads like a typo, and "dbFile" suggests a database rather than the APK just downloaded. I rename them to intent and apkFile.

Both are locals inside run(), so no other code can refer to them and nothing outside this block changes. I leave the URI building, the MIME type, the flag and the finish() call exactly as they are. I am not touching how the file path is built either, because this is only a rename. No new test is needed, since behavior is identical. A quick check that the installer still opens with the downloaded file is enough.